Two mod manager checks ignore the mods that are actually installed. An update check always reports the current version as 1.0.0. A dependency counts as met whenever some other dependency entry mentions it. Update checks should start from the registered mod's version. Dependencies should be met only by registered mods, so the reports are trustworthy.

Right now `ModManager.checkUpdate` calls `updateManager.checkForUpdate(modId)`, and that hard-codes "1.0.0" as the current version, so a mod registered at 0.5 shows the wrong version. I can look the mod up in `registry` and pass `mod.version()` to a two-argument `checkForUpdate`. When the id is unknown, `registry.get` returns null, and I fall back to the single-argument form. That form delegates with "1.0.0", so callers without a registered mod behave as they do now.

For dependencies, `DependencyResolver` treats a dep as met if it appears as a key in its own `dependencies` or `dependents` maps. That is bookkeeping, not presence. I give it the same `ModRegistry` through its constructor, so `ModManager` builds it with `new DependencyResolver(registry)`, and it checks `registry.get(dep) != null` instead. Any other construction sites probably need updating too. Tests should pin three things. A mod registered at "0.5" reports currentVersion "0.5". Dependencies show as unsatisfied until they are registered. As each dependency is registered, it moves into `resolvedDependencies`.